Two sourcing UI tests, the brood one and the nauplii one, both open a selection card's source list in the same way. Each clicks the card's list button, waits for the source dialog to show, takes the source RecyclerView and waits for a named batch to appear. Only the card title and batch name differ. The duplication makes the tests noisy and easy to let drift apart. I want that opening-and-waiting step written once and shared by both tests. Their behaviour and their failure messages should stay exactly as they are now.

In ownerFindsABroodSourceAndUpdatesIt and ownerUpdatesANaupliiSourceKeepingItsArrivalDate, the test does the same four things in a row. It calls selectionCard(p, card) and clicks its R.id.brood_stock_list view. It waits until R.id.brood_source_list exists and R.id.custom_dialog is shown. It reads the RecyclerView, then waits until row(list, R.id.txt_batch_name, batch) is non-null. The only inputs that vary are the card title ("Brood" or "Nauplii") and the batch ("Lagoon-B1" or "Lagoon-N1"). Both cards evidently use the same view ids for the button and the list, so one routine can serve both.

I'll add a private static helper beside broodForm that takes the activity, the card title and the batch name, and returns the RecyclerView. I considered folding the row click into the helper as well, since the nauplii test clicks the row immediately. The brood test doesn't do that: it types "zz" into the search field and checks for the no-data view before it picks anything. So the helper stops once the batch is visible and hands the list back, and each caller decides what to do next. The wait description is built as "the batch " plus the name, so a timeout still reports the same text as today.

The batch parameter is captured by the waitFor lambda, and that is fine because batch is never reassigned, so it is effectively final. Nothing outside this test class needs to change. The helper keeps pinning down the same two things the inline code did: the source dialog is actually shown, and the expected batch row is present before any interaction. If either stops happening, the test should fail at that wait rather than later on a null row.